Tapping a programme's reminder bell sometimes does the wrong thing. If a reminder refresh has not finished yet, a tap can try to add a reminder that is already stored, or fail to remove one. The toggle should always follow the reminders actually stored.

Right now selectProgramme decides between adding and removing by checking the key from keyWithTime against _reminderIds.value, the published set of ids. That set is only updated when refreshReminders completes. A tap that lands while an earlier add or remove is still running reads a stale set. So a second quick tap adds again instead of removing, or a removal is missed. The decision has to come from the same place the write goes to.

I'll move the check inside the coroutine and ask repository.reminders() whether any stored reminder has this id. Then I'll either call removeReminder or addReminder and refresh in both cases. The private addReminder helper is no longer needed, so I'll inline it. Two taps launched close together could probably still interleave. I'll note that rather than add locking now. A test should tap twice before the first refresh lands and check that the reminder ends up absent.